The settings list item renderers, and SettingsUi helpers such as showAppIcon, receive a composer already typed as c1.p_2, yet each one casts it again to the concrete m0_2 type and keeps two aliases for the same object. This makes every branch harder to read and ties the code to one implementation, so any other composer would fail at the cast. I want these renderers to work with the composer through the type they are given, with one clear name per branch. Rendering, skip behaviour and arguments must stay exactly the same.

Each branch of SettingsStateItems.invoke does the same thing now. It casts the untyped composer argument to c1.p_2 and names it p. It casts the changed argument to Int as flags. Then it casts p again to m0_2 and names that m0. Every call that controls skipping goes through m0, which means O(flags and 1, shouldRun) and, on the skip path, R(). Every call that passes the composer down goes through p: m1.k_2.d, SettingsUi.showCard, od.b_2.Z and a.a_2.e. So a single object has two names inside each branch, and readers have to check each time whether p and m0 are really different.

The root of this is the second cast. The value is already a c1.p_2, and O and R should be reachable through that type, so the cast to m0_2 adds nothing except a dependency on one implementation. Before I drop it I will confirm that c1.p_2 declares O and R, and in SettingsUi also X, f, h, L, g0, Z, k, j0, l, S and T. If any of these lives only on m0_2, the change is not as mechanical as it looks.

The code does suggest another option: cast straight to m0_2 once and use that everywhere. I would rather keep c1.p_2, because showCard, showAppIcon and the other callees already take the composer as c1.p_2. I will name the local composer so it reads naturally. That clashes with the parameter name, so I will rename the invoke parameters to composerArg and changedArg. Otherwise the local would shadow the parameter. That would probably compile, but it reads poorly.

Behaviour has to stay the same in every way. shouldRun is still (flags and 0x11) != 16. The first argument to O is still flags and 1. The fixed keys stay as they are: -207805669, 1117194239, 1558907650 and -1098880291. Each SettingsStateLambda index stays with its branch, with index 0 at item 0, 2 at 1, 3 at 2 and 1 in the else branch. The changed value passed to showCard stays 6. The search field call keeps its trailing flags and its 0. The only real difference is that a composer which is a c1.p_2 but not an m0_2 no longer fails at the cast. All existing callers probably pass an m0_2, so in practice nothing should change.

The same pattern appears in SettingsActionItems and in SettingsUi.showAppIcon. In showAppIcon the composer parameter is already typed c1.p_2 and is still recast to m0_2 as m0, so I will use the parameter directly. The explicit import of c1.m0_2 can go in each of these files. I need to be careful in SettingsUi, because q2.m0_2 is a different type that is written fully qualified there, and it must stay. c1.* is still imported by wildcard in the item files, so any other c1 types they use still resolve. Other files probably use the same cast, and I should grep for m0_2 to catch them.

A test should confirm that behaviour stays the same. For each index, the item should call R and render nothing when flags and 0x11 equals 16. It should also render when bit 0 is set, or when either slot reports a change. The content lambda should be remembered under the same key as before, and showCard should still receive 6. For showAppIcon, the skip mask 0x13 against 18 and the rule that a package change drops the cached icon state must both hold after the change.